Form-encoded POST bodies are built in more than one place, and not the same way: the mobile HTTP helper leaves parameter names unencoded, while the activation call encodes them. I want a single shared way of building a form body, so every caller sends correctly encoded requests.

Right now `HttpUtils.request` builds its own form string. It URL-encodes only the values, turns a null value into an empty string, and then runs its own HttpURLConnection with a 10000 ms connect and read timeout. `GetDataImpl.activateGame` has a second copy of the same loop that encodes both key and value in UTF-8. A key with `&`, `=`, spaces or non-ASCII characters would break the mobile helper's body but not the activation call. I will put one static form builder on `BaseService`, because both callers can reach it and a static method needs no service instance. It encodes keys and values in UTF-8, writes null values as empty, and joins pairs with `&`. An empty map gives an empty string.

`HttpUtils` should then go through `callHttpRequestAndResponse` and `transformsException` as well, and drop its hand-written connection. Whether BaseService's timeouts and error handling match the old 10-second behaviour still needs a look. The debug log will print the parameter map instead of the encoded form. `GetDataImpl` just calls the shared builder. A test should check that reserved and non-ASCII characters in both keys and values are encoded, that a null value yields `key=`, and that pair order follows the map's iteration order.